When several threads block waiting for the Connect secret registry to be configured, only one of them wakes once it is set. The others stay parked until something else happens. A waiter can also get null back if the registry is closed concurrently. Every waiter should receive the configured registry promptly.

Today configureSecretRegistry sets secretRegistry under the lock and then calls isInit.signal(). That wakes a single thread parked in the await loop of secretRegistry(). Any other waiter stays asleep until a later signal or an interrupt arrives. I am switching to signalAll(). Because every waiter re-checks the non-null condition in its while loop, waking all of them costs nothing and lets each one through. A second problem sits in the getter. It reads secretRegistry after the finally block releases the lock, so a close that runs in that gap can make it return null. I am moving the return inside the try, right after the loop, so the value is read while the lock is still held. The interrupt path stays as it is: it restores the flag and throws the initialization failure.

The test should start two threads that call secretRegistry(). It should wait until both are in the WAITING state, then configure the registry and assert that each thread receives that same instance within a timeout. Cleanup should interrupt the threads and close the extension.